Hashing an uploaded file with a digest OID that MoLTAS does not support, such as SHA-224, fails with a NullPointerException instead of a proper error. Callers should get a NoSuchAlgorithmException saying the digest method is unknown, so the failure can be reported cleanly.

Right now getInstance(ASN1ObjectIdentifier) passes the OID straight to MethodMappings.getDigestMethodNameFromOid and hands the result on to the name-based getInstance. When the mapping does not know the OID, that lookup throws a NullPointerException, probably from unboxing or dereferencing a missing map entry. The method already declares NoSuchAlgorithmException, so callers expect that exception for an unknown algorithm and get an unchecked crash instead.

The simplest fix that keeps MethodMappings untouched is to wrap only the lookup, catch the NullPointerException there, and rethrow a NoSuchAlgorithmException that names the OID. Keeping the try block that narrow means an NPE from inside the name-based getInstance is not masked. A cleaner option would be for MethodMappings to return null or throw something specific. That may affect other callers, so I'd check them before changing it. A test should upload a small stream, call storageManager.hash with the SHA-224 OID 2.16.840.1.101.3.4.2.4, and expect NoSuchAlgorithmException.